The page lifecycle hooks carry numeric suffixes: init3, onCreate2, onResume2 and onDestroy2. Every page subclass has to override these odd names, and they read like copies of the standard Android callbacks rather than the hooks themselves. We want the page classes, the audio playback page among them, to use the plain names init, onCreate, onResume and onDestroy. That makes the code easier to follow and less error-prone for new pages.

Right now the audio playback page overrides init3. It reads the resource and the showDelete flag from the show-id intent, falling back to the launching intent. Then it calls super.init3, binds views and loads the audio. Its onCreate2 only delegates, and its onDestroy2 calls super and then stops AmrEngine playback. The comment in createTitleBar also refers to init3. The suffixed names are unclear, so I want the hooks to carry the ordinary lifecycle names. Overriding methods and super calls both need renaming, and the body logic stays exactly as it is. That includes setting the fields before super.init and stopping playback after super.onDestroy.

This only works if the base page classes (BasePage, BaseListPage, probably others) rename the hooks in the same step, and whatever dispatches them has to call the new names. That still needs a look. If any subclass is missed, its @Override will fail to compile, which helps surface stragglers. Keeping the numbered names as deprecated aliases would leave two parallel hooks and the chance of double calls, so I rename them outright. I also update the stale comment. A test should check that opening the audio page still reads the resource and delete flag and that destroying it stops playback.